Several helpers in the bitmap utility class have parameter names that mislead readers. saveBmp calls its compression-format parameter jpeg, and saveALLPathBmp calls its one png, so both look tied to one format even though they write whatever format the caller passes. addBitmap's input is named bipit, which says nothing. autoOptions takes a misspelled pathtName. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup, and it should not change how images are decoded, widened or saved.

Right now saveBmp takes a Bitmap.CompressFormat named jpeg and passes it straight to mBitmap.compress with quality 100. saveALLPathBmp does the same with a parameter named png. Neither method checks or forces a format. Anyone reading a call site or the signature could easily think saveBmp always writes JPEG, which is false. addBitmap takes a bitmap named bipit. It reads its height and width and, only if width is less than length, copies pixels into a new ARGB_8888 bitmap, recycles the input and returns the copy. Otherwise it returns the input untouched. autoOptions takes pathtName and sets inPreferredConfig from substring checks for png/PNG or jpg/JPG/JPGE.

None of this is a logic bug. The problem is the names. I am renaming the two format parameters to format, the addBitmap input to src, and the autoOptions input to fileEnd, which matches what the method inspects: the tail of a file name. Java binds arguments by position, so no caller has to change. The other files in this cleanup get similar local renames, such as msg, comon and random, plus GetCurrentVoice becoming GetCurrentVolume. That last one is a real method rename, so its call sites need updating, and those are part of the same cleanup. Nothing in this file depends on those.

I considered going further, for example adding a format-specific save or changing the autoOptions matching. Either would change behaviour and belongs in its own change. autoOptions keeps its indexOf(...) > 0 tests exactly as they are. The existing comment already says the extension has to come after the first character, and names without a match keep the decoder's default config. I am not touching that under a rename. If callers pass a bare extension, that case should be examined separately. Likewise, the null check on src in addBitmap sits after src.getHeight() has already been called. I am leaving it where it is and only changing the name.

Each rename has to cover every use inside its method. In addBitmap that means the getHeight and getWidth calls, the getPixel inside the loop, the recycle guard and the final return. In the save methods it is the single compress call. In autoOptions it is all five indexOf checks. If one is missed, the code either fails to compile or, worse, keeps pointing at a stale name. The Javadoc above addBitmap describes behaviour rather than the parameter name, so it still reads correctly.

Tests should confirm that nothing moved. saveBmp given PNG should produce a PNG file, and given JPEG a JPEG file. That is the misunderstanding the old names invited, and it guards the pass-through. addBitmap with length greater than the width should return a new bitmap of that width with transparent padding and the input recycled. With length at or below the width it should return the same instance, not recycled. autoOptions should give ARGB_8888 for a name like "a.png" and RGB_565 for "a.jpg".